Many classes return the Kotlin unit value through an alias, `x8.w_2.a`, whose name is unclear, instead of `kotlin.Unit.INSTANCE`. Some files already use the standard form, so the code is inconsistent and hard to read. Every such return and assignment should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ScopedFlagUpdater`, `invoke` casts its arguments, builds the updater through `n`, stores `x8.w_2.a` in a local `kotlin.Unit`, passes it to `p`, and returns it. `p` itself returns `x8.w_2.a` after calling `m6.j_2.J(obj)`. Because that local is typed `kotlin.Unit`, the alias is probably just the unit singleton under another name. I will swap both references for `kotlin.Unit.INSTANCE`. If `x8.w_2.a` were ever a different object, callers that compare by identity would behave differently, so it still needs a look before the swap. Keeping the alias and adding a comment would leave the code inconsistent with places like `ResRowContent`, which already return `kotlin.Unit.INSTANCE`.

The same swap has to happen across many other lambdas and composables. `EventChannel` also needs its import changed from `x8.w_2` to `kotlin.Unit`. A test should confirm that `invoke` and `p` still return the same unit value as before.